Three of the WavPack decoder's flag constants are named only after their numeric values. That hides what the Unpacker and Decoder actually test: bytes per sample, the initial-block bit and joint stereo. Readers need names that state each flag's meaning, so the header and block logic can be checked against the format.

DecoderConstants holds block-header masks under value-derived names. The Unpacker masks flags with flagThree and adds one to get the sample size in bytes. In the frame loop it tests size2048 to decide whether to read a new block header. The Decoder tests flag16 to undo joint stereo by subtracting half the first value of the pair from the second and adding the result to the first. The Decoder's doc comment even writes "(flag16)" to explain that bit. So the purpose of these masks lives only in the call sites or comments. I am renaming them to bytesStored, initialBlock and jointStereo. The values stay 0x3, 0x800 and 0x10.

I leave size256, size512 and size1024 alone, even though they look similar. Their uses still need a look before I give them meaningful names, and this change stays limited to the three whose meaning the call sites make clear. The constants are package-private, but the Decoder refers to them through the fully qualified app.codec name, so every reference has to be updated together. Once the name says the meaning, the "(flag16)" note in the comment is redundant and goes away. Behaviour should not change. A test decoding mono, stereo joint-stereo and multi-block files should give identical samples and sizes before and after.